Many composable wrapper lambdas normalize their changed flags through a local UiHelpers helper. It goes by different names, updateChangedFlags in one place and interleaveBits elsewhere. These call sites should use the Compose runtime's own changed-flags update. That keeps recomposition flag handling consistent with the runtime and stops the UI code depending on a private copy.

In ItemListContent.invoke, the code ORs bit 0 into this.flags to force recomposition and passes the result through UiHelpers.updateChangedFlags. It then hands that value to ReaderComposables.ItemList. Many sibling lambdas do the same thing through UiHelpers.interleaveBits, either with a flags value ORed with 1, such as this.changed | 1, or with fixed values such as 1, 49, 385 and 24583. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I keep the | 1 and the arguments passed to ItemList exactly as they are. I could have renamed the UiHelpers function instead, but pointing straight at the runtime removes the duplicate. It also matches what the caller expects.

Every UiHelpers caller needs the same switch. After that, I still need to check whether UiHelpers has any remaining users, and whether its bit logic really matches the runtime's. A test should pin down that the resulting flags match the old behavior for both the forced-bit and the constant inputs.